The form checks on the publish and edit screens have names that say the opposite of what they return. In the unused-goods publish screen, isNull returns true when every field is filled. Other screens use textIsNull or isNul for the same kind of check, and those names also suggest "empty". Call sites like `if (isNull()) postIMage();` read as "publish when empty", which misleads anyone reading or changing them. I want every one of these checks to have a name that says it returns true when the input is valid, and one consistent name across the screens. Behaviour must not change.

Right now isNull in the unused-goods publish activity checks the fields in order: name, info, category, original price, price, postage. It toasts on the first blank one and returns true only when all of them pass. The local flag is also called isNull and starts out false, so the method and its result both say "null" when they mean "everything is present". The tv_publish handler calls postIMage and shows DialogLoading only when this returns true. Comments on classid, on the map.put for classid and on isTextNull refer to isNull by name. The logic is fine. The problem is only the name.

I'll rename the method to isInputValid and the local flag to valid. The other option would be to keep a null-style name and flip the return value, so it returns true when something is missing. That touches every call site's logic and risks inverting a check by mistake. A rename leaves each branch, toast text and return path as it is. Every comment that names the old method has to follow too, or the javadoc on classid and the remark before the classid upload will point at something that no longer exists.

The same pattern exists elsewhere. ShopCommentActivity and EditMyAddaresActivity have isNull. PublishSkillActivity, PublishWantRentHouseActivity, PublishWorkActivity and PublishHouseForRentActivity have textIsNull. SendOutGoodsActivity has isNul. They all return true on success, so all of them get isInputValid, and any comments that name them change as well. Each method is private, so nothing outside its own class can call it. I still want a search across the project for leftover mentions in comments.

No edge cases change. Whitespace-only fields are still refused through isTextNull. A null classid still fails the category check. The first failure still stops the check. A test should confirm that an all-filled form returns true and starts the upload. It should also confirm that each single blank field, including one made only of spaces, returns false with the same toast as before and no upload.